On an online course's screen, the content tab does not list the course's material. A tutor or student opening it should see the names of the items in that course folder, as the backend returns them. Tapping a folder should open that folder's contents, and tapping any other item should open its detail. Both should go through the course screen and carry the course's price, so the item can be bought from there. Without this the content tab shows nothing useful, and paid material cannot be reached from the course.

Today the content tab extends ContentListFragment and adds only its construction from a course id and folder id, plus the hook for the tab coming into view. It does not override loadData. It probably inherits a loader meant for a tutor's batch content, which never asks for a course folder's items. The fragment does declare ContentFragmentListener with openFolderContent and openContentDetail, but nothing in it calls them, so the screen never learns about a tap.

I will override loadData. It reads PARAM_COURSE_ID and PARAM_FOLDER_ID from the arguments and asks the data manager's getCourseContent for that folder, off the main thread. It shows the item names through the inherited showItems and wires each position back to its ContentBaseModel. I call setDataLoaded(true) before subscribing so the tab does not fetch twice while a request is still running. Errors go to onError with the message. I am keeping the open logic in the fragment but sending the action out through the activity rather than pushing fragments myself. That matches the existing listener interface and the way the announcements tab now opens previews through the screen. The price comes from the activity as a CourseOverviewFragment.CourseOverviewListener via getAmountPrimitive. This means the hosting activity must implement both interfaces, which still needs a look, or the casts will fail. An item counts as a folder only when isFolder equals 1.

A test should open the course screen with a stubbed content response and check that the tab lists the item names. Tapping a folder should call openFolderContent with the item's id, the amount, the course id and the name. Tapping a non-folder should call openContentDetail with the course id, the item, the amount and the name. A failing request should surface through onError.